The vertical speed check in the movement listener carries a `speed` variable that every branch of the ping logic sets to `deltaY`. It is only an alias, but it makes the check look as if ping changes the measured value, which it does not. Please tidy the check so it reads straightforwardly while flagging, threshold scaling and debug output behave exactly as now.

Right now the check declares `double speed` and then, inside the ping scaling, sets `speed = deltaY` in the below-250 branch, in the capped branch and in an else branch for ping under 60. So `speed` always equals `deltaY`. It is compared against `0.45d + jumpBoost / 10` and printed in the first debug message. The only thing ping actually affects is `maxAirTicks`, which starts at 3 and scales by ping/60, capped at 250. The redundant assignments suggest ping alters the measured speed. I'll remove the variable, compare and print `deltaY` directly, and keep the ping block only for `maxAirTicks`. Once the three assignments are gone, the else branch has nothing left in it and can go too.

Behaviour must stay identical. That means the same threshold, the same `data.airTicks > maxAirTicks + jumpBoost` condition, the same flag message and the same debug lines. The `Rule` check has the same pattern, with `velocityA` and `velocityB` set to `deltaY` in both branches, plus an empty constructor and a trailing `return;`. I'm cleaning those up the same way. A test should cover pings of 59, 60, 249 and 250 and beyond, and confirm the flag fires for the same deltaY/airTicks combinations as before.